Two problems on the safety home screen. First, the two lesson tabs share one list, and each tab's list loads in the background. If the user switches tabs before a list arrives, the late list replaces what the now-selected tab is showing, so a tab can display the other tab's lessons. Second, opening a practice round from this screen only starts fresh when today's round is finished. A half-done round from an earlier day resumes with its old progress and time. Each tab should show only its own lessons, and a new day should start a new round.

Both tabs feed hotLessonAdapter. In initData, the first-tab request for "bilibili_BV18f4y1T7TF" caches the result in hotList and always calls setNewData. The comment assumes tab 0 is still selected when the result arrives, but that is only true at the moment of the request. The same problem exists in the tab-selected listener. When a cache is null, the callback refills the adapter whatever tab is selected by then. A slow first-tab response that lands after the user has moved to the second tab overwrites premiumList's content, and the reverse also happens. Caching is fine. Pushing the data to the adapter is the part that needs a guard.

The fix I prefer is to keep storing each result in its cache unconditionally, and to call setNewData only if binding.tlTitle.selectedTabPosition still matches the tab the list belongs to: 0 for hotList, anything else for premiumList. Cancelling requests or tagging the adapter with an owner would be heavier. Switching back to a tab already reads the cache, so a list that arrives while hidden is not lost. It shows the next time its tab is selected. The callback reads binding, so I should probably check that it is still valid if the view is gone when a response lands. That needs a look in BaseFragment. I will update the comments to say late lists are shown only for their own tab.

In practice(isFinish, isToday, type), only isFinish triggers the reset of the typeN_progress, countdown and correct-answer values. isToday is passed in but ignored, so an unfinished round from a previous day is resumed. I will reset when the round is finished or not from today. In the not-today case I will also save today's date under type, using DateTimeUtils.toDate(System.currentTimeMillis()). That is probably the same form initView saves, so the next open counts as today. This matches the parallel rule PracticeFragment gets for earlier-day sets, and the two screens should agree.

Tests should cover a second-tab list arriving while tab 0 is selected: it must be cached but not shown, and then shown on switching. They should also cover the mirror case. For practice, an unfinished round dated yesterday should open with progress 1, a 10-minute countdown and the date updated. An unfinished round from today should keep its values.